On the vivo channel, calling logout only logs and never answers, so games waiting on the logout callback hang, and the channel does not report logout support. Separately, the vivo init guard never rejects a build whose channel is not vivo. Both should behave correctly.

Today `logout` in VivoChannel logs and returns without touching the `LogoutCallback`, so a caller waiting on `onSuccess` or `onFailed` never hears back. vivo holds no session for us to end, so the honest answer is to call `onSuccess` right away rather than fake an SDK round trip. I also override `isSupportLogout` to return true; the base class probably defaults to false. Without this, callers would likely hide or skip logout for vivo even though it now completes. A test should pin that `onSuccess` fires exactly once and that `isSupportLogout` is true.

The guard in `initApplication` requires the channel id to be empty and also equal to "vivo", which can never both hold, so it never fires. `MarketSdk.getChannelId` returns "" when the setting is absent, so there is no null to worry about. The intended rule is to fail when the id is empty or is not "vivo". Tests should cover an empty id and another channel name, each getting `onFaild(-1, ...)` and returning early, and "vivo" passing through to init.